ZoneTransitionFactory still builds ActionsSyncer around the old GeofenceScheduler. The rest of the DI graph is moving to the shared scheduler type that ActionsJobService now injects and ContextServiceFactory creates. The fourth argument should be that type, so the graph stays consistent and compiles.

Right now ZoneTransitionFactory imports app.geofence.sync.GeofenceScheduler. In its fallback branch it casts syncerProvider.get() to that type when it constructs ActionsSyncer, alongside RequestHandler, TaskQueueApi and MessengerMapper. The graph is being moved to app.schedule.TaskScheduler. ActionsJobService injects it as taskScheduler and calls io() on it, and ContextServiceFactory kind 0 now returns TaskScheduler(). Whatever syncerProvider hands back will probably be a TaskScheduler, so the old cast would fail with a ClassCastException at runtime. It may also stop compiling if ActionsSyncer's parameter type changed too.

The fix is small. I change the import, change the cast to TaskScheduler, and update the kind-1 KDoc so it names TaskScheduler. I keep the factory's shape rather than restructuring the providers. The other three casts stay as they are. I still need to check that the ActionsSyncer constructor takes TaskScheduler, and that syncerProvider is wired to the factory that produces one. A test should resolve the fallback kind and confirm an ActionsSyncer is built without a cast failure.